The more-games dialog test only checks the Pink Princess link next to the pianotilesPurple one. The pianotilespink link also contains the shorter "pianotiles" needle, yet nothing covers it. If the matching order broke, that slot could silently show the plain piano tiles name and icon. The test should prove this link gets its own name and icon and opens the right page.

Right now moreGamesShowsAKnownSlotPerLinkAndOpensTheTappedOne sets MORE_GAME_LINK1 to PINK_PRINCESS and MORE_GAME_LINK2 to the pianotilesPurple URL. It asserts "Pink Princess" with icon1 and "Piano Tile :Purple" with icon10, then taps the first slot and expects the Pink Princess URI. Its comment says pianotilesPurple contains the shorter "pianotiles" needle, so it has to be matched first. But com.freebabiesgames.pianotilespink contains it too, so its ordering is just as fragile and the test never touches it. I'm changing only the test. The production matcher probably already maps pianotilespink to "Pink Piano Tile" and icon17, but the test will show whether it does.

I'll swap link1 to a local pink URL and keep purple in link2, so one test covers both longer needles that must win over "pianotiles". The test has to pin the name "Pink Piano Tile", the drawable icon17, that tapping dlg_more_ll1 starts an intent with the pink URI, and that the dialog then closes. I'll also fix the comment to name both links. PINK_PRINCESS is probably still used by other tests, so I'll leave the constant alone. I should check that it isn't left unused.